Loading a single outline by its id still goes through the old template data classes, whose fields have meaningless names such as column1Value and column8Value. The rest of the app now stores and reads outlines through a different data layer with real field names and its own storage paths. When an outline is loaded, the caller should get the same outline model the rest of the app uses, with its fields filled correctly. If the working image is missing, it should still be restored from the pristine backup, or from the bundled assets for built-in outlines.

Today `loadTemplate` calls `queryTemplate` and builds a `Template` from the cursor. `queryTemplate` opens a `DatabaseHelper` and reads every row of "template" in `_id DESC` order. It compares column 0 to the requested id in Java and fills the first match field by field into `column1Value`, `fileName`, `column3Value` and so on. It then derives `imagePath` from `TemplateFiles.getImagePath(fileName)`. If that file is missing, `loadTemplate` copies it from `TemplateFiles.getSourceImagePath`. Failing that, and only for source 0, it copies from `TemplateFiles.getAssetImagePath`. A deleted outline gives null.

The rest of the data layer now uses different classes. `TemplateDbHelper` creates the table and saves outlines. `TemplateContract.columns` gives the column order. `TemplateInfo` carries tid, cid, label, name, desc, largeUrl, smallUrl, price, priceStr, createTime, source and path. `StoragePaths` knows where working images, backups and assets live. `saveTemplate` writes the values in contract order, tid at index 0 through source at index 10. It also keeps a pristine copy at `getBackupPath(label)`.

So this file is the mismatch. It returns a type the new callers don't use and reads positions under names that say nothing. It also resolves image paths through helpers that are not the ones `saveTemplate` writes to. A round trip of save, delete image, load can only work if loading reads the same folders that saving writes.

I keep the shape of the code and swap the types and paths. The cursor indexes map one-to-one onto the contract order, so index 0 is compared to the requested id and becomes `tid`. Index 2 becomes `label`, the file name the paths are built from. The double at 7 becomes `price`, the long at 9 `createTime`, and the int at 10 `source`. `path` comes from `StoragePaths.getTemplatePath(label)`. The restore step reads `getBackupPath(label)` first and falls back to `assetPath(label)` when source is 0. `assetPath` accepts a bare label and adds ".png".

I could replace the full scan with a `tid = ?` query. Since tid is UNIQUE in the new schema, that would return at most one row. But the doc comment promises the scan-and-first-hit behaviour, and changing the lookup is a separate decision. I only update the comment so it points at `TemplateContract.columns` instead of `TemplateTable.COLUMNS`.

Several behaviours stay as they are. Null for a deleted outline stays. For sources other than 0, a missing backup still leaves the image missing. Copy failures still don't change the return value. Any other code still using `Template`, `TemplateFiles`, `TemplateTable` or `DatabaseHelper` needs a look, along with the removal of those classes. Every field rename has to land together, or the build breaks.

A test should use the real flow. It should download an outline, save it with `saveTemplate` and delete the working image. Then `loadTemplate` by tid should return matching label, name, price and path, and the restored file should have the original size. That shows the index mapping and the backup path line up. The test should then remove the row and check that loading gives null. The asset fallback for source 0 deserves a case too.